The arranged-class screen has two problems. After I scroll to load more classes for one date and then pick another date, the list for the new date does not start from its first page, so early entries are missing or the list looks empty. The schedule request should also use https, like the other school and organisation endpoints.

When a new date is picked, the handler clears plistData, nlistData and listData and recomputes timespan with getTimeSnamp. It leaves the page field alone, so it still holds whatever value load-more pushed it to. The next call to loadArrangeClassData then asks for that later page for a date we have never loaded, and the first results are skipped. I reset page to 1 in the same block that clears the lists, so all of the list state resets together. I could pass 1 straight to the loader instead, but then the field would stay stale and the next load-more would jump ahead from the old count.

I still need to check where page gets incremented and whether count or other paging flags also need resetting. At the same time I switch the groupurl scheme to https, to match the other endpoints changing now. A test should load page two for one date, pick another date, and confirm the request carries page=1 and the list shows that date's first entries.